In the word list, the "to study" page goes wrong after a word changes there: when the page reloads, the first words show up again as duplicates instead of a fresh, current list. Scrolling down to the last row also never loads more words. Both should work.

The scroll listener is registered through `recyclerView.a(...)`. That name is unclear and does not appear to be RecyclerView's own registration call, so the `EndlessRecyclerOnScrollListener` probably never receives `onScrolled`. `addOnScrollListener` is the right hook for it, and the listener then calls `onLoadMore` on a downward scroll that shows the last row. For `listType == 0`, `loadFirstPage` runs `words.addAll(...)` with the unviewed, unkilled query limited to 20. It appends to the existing list, so each reload in the callback stacks a new page on top of the old rows.

Clearing the list first would also work, but I would rather assign the query result to `words` outright. That leaves the adapter holding the old list, so right after `loadFirstPage()` in the callback I call `adapter.setWords(words)`, which also calls `notifyDataSetChanged`. I still need to check that `loadMore` appends to the current `words` and that the initial setup hands the adapter the new list. A test should change a word on page 0 and assert that the rows match the remaining unviewed, unkilled words with no duplicates.